The migration helper in MigrationKt sorts the migration callbacks and compares their versions through calls with unclear names, o_2.i0 and a_2.a from packages jj and lj. These should become the standard Kotlin library calls, so the code is readable and agrees with the rest of the codebase, which is moving to real library names.

The loop in MigrationKt sorts the collection of Migration objects by version and runs schema.migrate for each one, passing MigrationCallback2.getVersion() + 1. Callbacks run in version order, right after the schema reaches their version. The sort goes through o_2.i0 with an anonymous Comparator. That comparator boxes both versions as Integer and hands them to a_2.a. Read from the usage, these act as sortedWith and compareValues. The names themselves say nothing about what they do.

The rest of the codebase is moving from these imports to kotlin.collections.CollectionsKt and the Apollo API names. So I will switch to CollectionsKt.sortedWith and ComparisonsKt.compareValues, and keep the comparator and the loop body as they are. Rewriting this with Collections.sort or Integer.compare would change more than needed. Both versions are boxed Integer values, so nullness does not come up in compareValues. A test should check that callbacks given out of order still run in ascending version order.